When I rename a scene and pick a new icon in the scene editor, the rename saves correctly. If I then edit the scene on the same screen and save it, the icon goes back to the old one. An edit made right after a rename should keep the icon that was just chosen.

saveRename sends only the name and icon, and only for a rule that already has an id. It commits mSceneIcon before the call, and when the response code is 0 it updates mTvTitle. It does not touch mLinkageInfo, though. A later full save probably builds the rule from mLinkageInfo, so it sends the icon the rule was loaded with, and the rename's icon is lost. The fix is to call mLinkageInfo.setIcon(mSceneIcon) in the same code-0 branch that sets the title. A failed rename then leaves the stored icon untouched. Updating it before the call instead would make a rejected rename show up in the next save. I also want to reword the doc comment so it mentions this.

In the test, the rename step now taps ic_scene_party before tv_save. It then edits the Desk lamp action to "Turn off", saves with tv_title_right, and asserts that the rule's icon is "4". That pins the party icon surviving the edit. The removal step then reopens "Late night" before deleting it.